Several Robolectric tests force a RecyclerView to lay out by pasting the same two lines each time: measure it exactly at 1080 x 1920, then lay it out at that size, so its rows bind. RoomFlowTest does this twice, and WebTest, SecuredStartTest and BrowseTest each carry their own copy or private helper. This is noisy and the copies can drift apart. I want one shared way to lay out a list, used by all of them.

In RoomFlowTest the chat list is measured and laid out inside the waitUntil lambda before each lookup of "erin welcomes you to 星河夜". The discussion list under MovieLivePager gets the same treatment before the "你好" assertion. Other tests hold their own copies: BrowseTest has a static layout(View), SecuredStartTest has a private laidOut(Activity), and WebTest repeats the two lines inline. Each one fixes the screen at 1080 x 1920 so the RecyclerView binds its rows, and the tests only find rows through Views.text or Views.entry once that has happened.

I'll put a generic layout helper on the Views test utility. It measures and lays out the view at 1080 x 1920 and returns the same view, typed as the caller's type, so it nests directly inside Views.text, Views.entry and Views.find. I could promote BrowseTest's helper instead, but it returns void, so every caller would still need a local variable. In the chat wait, the layout has to stay inside the lambda, because new messages only bind on a fresh layout pass. With a returning helper, the local variables in WebTest and the RecyclerView import become unnecessary. The helpers in BrowseTest and SecuredStartTest go away. Behaviour has to stay the same: same size, and the same find-by-text assertions should still pass.